The SKU list adapters are hard to read and easy to break. SkuAdapter looks up its badge, name, description and card views with bare numeric resource IDs. Its bindItem override uses placeholder names like firstFlag, secondFlag and label for its last few parameters. It sets badge visibility through a raw 8 and a local int holding 0. SubscriptionSkuAdapter has the same kind of numeric view lookups, and its bindItem parameters are named differently from SkuAdapter's for the same positions. The goal is for both adapters to say what they mean, with identical behaviour.

Right now SkuViewHolder fills badgeView, nameView, descriptionView and cardLayout by calling findViewById with literal integers. Nobody can tell which layout element each one targets without looking it up. bindItem then declares its trailing parameters as label, firstFlag, secondFlag, thirdFlag and fourthFlag. It also keeps a local int visibility set to 0 only so that setVisibility can choose between 8 and that value. The logic works, but every magic number hides its intent, and the parameter names carry nothing.

I plan to route every lookup through named constants on ViewIds: bestOfferTextView, titleTextView, priceAndDescriptionTextView and containerDSItem here, and skuIcon, skuTextView, priceTextView, descriptionTextView and endSkuView in SubscriptionSkuAdapter. I still need to confirm that ViewIds exists. I also need to confirm that each constant resolves to exactly the integer it replaces, because a single mismatch makes a cast fail or leaves a view null. For the badge I'll use View.GONE and View.VISIBLE directly and drop the visibility local. I'll rename the trailing parameters of both overrides to showBadge, type, isConsumable, isTrial, isPurchased and isEnabled. The renames change no types or order, so the overrides still match SkuListAdapter. The base declaration probably deserves the same names for consistency, and that still needs a look.

The existing null checks on each view stay as they are. So if a constant points at an ID the layout lacks, the field simply ends up null and the bind code skips it. A test should bind an item with showBadge true and then false and assert that the badge is VISIBLE and then GONE. It should also check that the name and description text, including the "%@" price substitution, are unchanged.